Some names in the chat messaging code no longer say what they do. The hub method that the JavaScript "messageList" callback calls is named as if it posted a worker message, but it forwards the whole message-list JSON. The local variable for each list entry is a cryptic "bd". The bridge's script parameter and its singleton holder class are also misleadingly named. These should be renamed so readers can follow the flow, with no change in behaviour.

In ChatMessageHub, the method named postWorkerMessage takes the msgContent string, obtains a message from mainHandler with what = 261, and sets obj to that string. Its doc comment says it sends the message-list command, and its only caller I know of is ChatClient's messageList JavaScript interface. I am renaming it postMessageList so the name matches both the comment and the caller. That caller has to change in the same step, and I still need to search the project for any other uses. In the list-parsing loop, the cast JsonObject "bd" becomes "entry". The sender, workerName and companyName lookups stay exactly as they are. I keep the existing comment that a missing "sender" key throws NullPointerException and aborts the rest of the list. Fixing that would be a behaviour change, which is out of scope here.

In JsBridge, the parameter of evaluateJs goes from "part" to "script", and the singleton holder class goes from Builder to Holder. "Builder" wrongly suggests a builder pattern. Holder is public, so other code that refers to JsBridge.Builder also needs to be found and checked. Since this is renaming only, the existing tests should pass unchanged. At most, one test should confirm that messageList still posts a message with what 261 carrying the JSON.